Three Robolectric test classes (CommunityJobsTest, CalendarJobsTest and UserJobsTest) each carry their own identical private helper. It reads the text of the app's latest toast by flushing the pending run queue of the toast's unattached message view. Any future fix to that fragile trick would have to be made in three places. The toast-reading logic should live once, in the shared test support class, and every test should use that single copy.

Each of the three test classes defines a private static toast() with the same steps. It takes ShadowToast.getLatestToast(), finds the R.id.msg TextView, and uses ReflectionHelpers to pull out its "mRunQueue" field. If that queue is present, it calls executeActions with a main-looper Handler, then idles the main looper and returns the text. The trick exists because ToastUtil sets the text in a post on a view that is never attached, so the post never runs unless something forces it. That reliance on reflection is exactly what I want to keep in one place.

StandIn already serves these tests as a shared helper (they call StandIn.texts), so I'm moving toast() there as a public static method, unchanged. Each test class statically imports it, so the existing call sites stay as they are. I'm not making a base test class, because these tests share nothing else that needs one. Once the helper is gone from this file, Handler, Looper, ShadowToast and ReflectionHelpers are no longer used here and their imports go. ShadowLooper still seems to be used elsewhere in the file, so I'm keeping it, though that needs a check. In the other two classes I'll keep whichever of ShadowToast, Looper and ReflectionHelpers they still use. No new test is needed: the existing toast assertions passing as before is what pins the behaviour.